The chat screen keeps polling for messages after the user leaves it, and every reload starts another poller on top of the old ones. Network calls pile up and run against a screen that no longer exists. Polling should stop when the chat view goes away, and only one poller should ever run.

Right now loadChat fetches messages once through ixvoNexViewModel.getAllMessage, then creates an anonymous Timer that calls getAllMessage again at a fixed rate. Nothing keeps a reference to that Timer, so nothing can ever cancel it. Each call to loadChat adds another live timer. When the view is destroyed, the timers keep running and keep hitting the view model with args.chatRoomId and sessionManager.userId. I also see no onDestroyView that clears _binding, so the binding outlives its view.

I'll store the Timer in a nullable field. In loadChat I cancel any existing timer before making a new one, so a reload replaces the poller instead of stacking another. In a new onDestroyView I cancel the timer, set it to null, and null out _binding before calling super. Tying polling to the view lifecycle, not the whole fragment's, fits because results feed the view. A test should check that leaving the screen stops further getAllMessage calls, and that calling loadChat twice leaves only one active schedule.